Scale forecasts (pollen and the other scale types) load only once per provider. After the first load finishes, asking again, for the same place or another, does nothing and the new listener is never called. A reply that is a plain string but not a captive-portal page, or a JSON value that is not an object, is not handled as a load failure like other parse errors. Each load should report exactly once to its own listener, be repeatable, and treat any malformed reply as an ordinary failure, as the astronomy and cumulation loaders should too.

Today `ScaleForecastProvider` starts a task only when `mTask` is null, and nothing on the completion path sets it back to null. So once a load has run, every later call to load skips the task, and its listener is never notified. Before starting a task, the calling code stores the address and type in `mAddress` and `mType` and clears `mScaleForecasts` and `mError`. `fetchScaleForecasts` then reads `mAddress` and `mType` from the fields rather than taking them as arguments.

The first fix is to clear `mTask` at the start of `onPostExecute`, so the next call can start a fresh task. That exposes the shared state, though. If the type lives in a field and the fields are reset on the calling thread, a new call can change or wipe data that a cancelled task, still in `doInBackground`, is about to write or read. I'll drop `mType` and pass the address and type into `fetchScaleForecasts` as parameters, because the task already captures them as final arguments. I'll move the resets of `mScaleForecasts` and `mError` into the start of `doInBackground`. Tasks run one after another, so a cancelled task that was still loading has finished writing before the next one clears the fields. I could give each task its own fields instead, as `CumulationForecastProvider` is getting. But `mScaleForecasts` is used throughout `fetchScaleForecasts` and the DAO save, and moving the reset is the smaller, consistent step here. `AstronomyProvider` gets the same treatment.

The second problem is error handling. When the top-level value is a string that is not a captive-portal page, the code throws `IllegalStateException`, and the catch only covers `ParseException`, `JSONException` and `IOException`. That exception escapes the background work instead of reaching `onFailed`. A top-level array or number presumably fails the cast to `JSONObject` with a `ClassCastException`, which escapes the same way. I'll throw `JSONException` for the unexpected string, keeping the first 400 characters in the message, and add `ClassCastException` to the catch. Both then take the existing parse-failure path: the list becomes null and `mError` stays unset, so `onFailed` gets null. The other providers need the same two edits, and in the cumulation loader the null-forecasts `NullPointerException` becomes a `JSONException` too.

Some edge cases still need a look. Cancellation goes to the listener only through `onCancelled`, so I need to check that abort, or a change of address, still leaves `mTask` ready for the next load. I can't assume `onPostExecute` runs for a cancelled task. A call made while a task is still running is still ignored, which the existing comment already describes. A failed fetch still saves a null list to the DAO, and I'm not changing that.

A Robolectric test with a local HTTP server that holds replies behind a gate should pin this down. Two successive loads on one provider must each report exactly once to their own listener. A load after a cancelled one must not pick up stale results. A string body or a non-object JSON reply must produce an `onFailed` call rather than no report at all.